ForgetPwdActivity, the "忘记密码" (forgot password) screen, relies on fragment-manager and fragment-transaction calls with unclear single-letter names (f(), a(), b(), c()) instead of the support-library methods. Its two back paths also call an exit helper on the application class that the rest of the app is moving away from. The screen should build against the support fragment API as sibling activities do. It should step between the bind-phone and reset-password fragments as it does now. When it closes, it should use the same right-slide exit transition as the other screens.

Today onCreate takes its fragment manager from this.f(). showFragment then puts ForgetPwdFragment.maxRetry into a Bundle under "type", opens a transaction with fragmentManager.a() and hides whichever fragments already exist. It then adds or re-shows the fragment for the index and finishes with transaction.a(). That name means "begin" on the manager and "commit" on the transaction. a(int, Fragment) means add, b hides and c shows. The names say nothing, and they don't match the support-library API the other activities are switching to. So I'll use getSupportFragmentManager, beginTransaction, add, show, hide and commit throughout.

I keep plain commit() rather than a state-loss-tolerant variant, so behaviour matches what the code does now. The index logic, the resetCodeInput() call before re-showing bindPhoneFragment, and the shared args bundle stay untouched. The field declaration and imports for fragmentManager and FragmentTransaction sit above the region I'm editing. They probably still name the unclear single-letter types, as CampusQuestionActivity and LifeHelperActivity did, so I need to check them and point them at the support FragmentManager and FragmentTransaction.

Both back paths, onBackPressed and the key handler, either call showFragment(currentIndex) or finish and then run an exit transition. ExpressInquiryActivity is replacing getPageSwitcher().exit(this) with MCRPStudentApplication.getInstance2().applyRightTransition(this). Using the same call here keeps closing animations consistent, rather than leaving this screen on the older helper. I still need to confirm that getInstance2 and applyRightTransition exist on the application class with that signature.

A test should check several things. The bind-phone fragment appears first and carries the "type" argument. Moving to index 1 adds the forget-password fragment and hides the other. Returning to index 0 re-shows the existing bind-phone fragment with its code input reset instead of adding a second one. Finally, the branch that finishes the activity also applies the right transition.